MediaActivity does not compile or work. Its ButterKnife @BindView fields carry no view IDs, so nothing gets bound, and the toolbar setup calls unclear action-bar methods `r` and `m`. The activity should bind its navigation, pager, tabs, toolbar and logo views. It should also hide the title and the home/up button as intended.

Right now each lateinit field in MediaActivity (naviView, pager, tabLayout, toolbar, appLogo) has a bare @BindView. ButterKnife needs a resource ID to know which view to inject, so these fields never get a view. Touching one would throw an uninitialized-property error. After setSupportActionBar(toolbar), the code calls supportActionBar?.r(null) and supportActionBar?.m(false). These names are unclear and not part of the ActionBar API I code against. From the arguments and the neighbouring activities, they mean setTitle(null) and setDisplayHomeAsUpEnabled(false).

I'll give each binding the matching ID: R.id.navigationView, viewpager, tabs, toolbar and logo. Then I'll swap the two calls for the real method names. Switching away from ButterKnife to findViewById or view binding would be a bigger change than this file needs. The same bare-annotation pattern shows up in MoreActivity, PodcastActivity, MicroWebView and PhotoActivity, so I'll fix them the same way. I still need to check that these IDs exist in the layout this activity inflates. A quick launch test should show the toolbar has no title and no up arrow, and that the pager and tabs bind without crashing.